The shared error and progress layouts used across the shift screens have had their views renamed, so the delete handler on the date picker screen still refers to the old names and no longer builds. It should keep showing the delete spinner and the error message, and still report the deleted shift's id when a delete succeeds.

In ShiftDeleteResultHandler, an ErrorResponse shows the loading-error root, hides shiftSwitchBinding.progressBar and writes the message into loadingErrorBinding.errorMessage. A ValueResponse shows that same progressBar. A DataResponse hides it, calls onShiftDeleted with fragment.shift?.shiftId and goes back. The shared error layout now exposes a single messageText, which the other observers already use. The switch bar carries two spinners. ShiftTemplateEditObserver uses pbFirst for the edit request, so the delete spinner has to be pbSecond; otherwise edit and delete would toggle each other's indicator. The fragment's shift property also seems to be renamed to originalShift, so I report that id.

The id can still be null when the fragment was opened without a shift, and the callback gets null then, as it does now. I should check that no other code still uses progressBar or errorMessage on these bindings. A test should check that an error shows messageText and hides pbSecond, that a ValueResponse shows pbSecond, and that success passes originalShift's id to onShiftDeleted.